The setting screens that edit a single XML parameter each open their own copy of the parameter editor, SettingEditParaActivity in com.activity.panel. They should all use the shared defense editor instead, so that every panel settings page edits values with one consistent screen.

Today, when a type-1 row is clicked in SettingInternetParameterActivity, the code builds an intent carrying TITLE and PARA and starts SettingEditParaActivity. It passes the row position as the request code, and onActivityResult uses that code to find the edited row. The same pattern appears across many Setting*Activity classes. The plan is to point all of them at MaEditParaActivity in com.activity.defense, which already sits beside MaBaseActivity. I change only the target class. The TITLE/PARA extras and the position-as-request-code contract stay exactly as they are. That means MaEditParaActivity probably needs to read those same extras and hand back its result the way onActivityResult expects, and I still need to confirm that.

In this file I swap the panel import for the defense one rather than writing the class name out in full. That keeps it consistent with the existing MaBaseActivity import. Elsewhere, where the old import sits in other files, I either spell out the full class name or rely on the same package. The manifest entry and any remaining references to SettingEditParaActivity also need a look. A test should check that clicking a type-1 row opens MaEditParaActivity with the right TITLE and PARA, and that the returned value updates the row at that position.